Several names in the messaging code say the opposite of what the code does. The routine that opens a partner's message is called "encrypt". The service's key pair supplier is called "listener". Invite and event names are misleading too. Rename them so code reading and tests match behaviour, without changing what runs.

In this collector, notify asks service.listener for the unlocked key pair and then calls CryptoUtils.encrypt with cipherText, nonce, the partner key and our secret key. That four-argument overload actually opens a box from the partner and returns null on a mismatch. So the name reads as the reverse of what happens, and a caller can easily mix it up with the three-argument encrypt that really seals. markMessage has the same problem with listener, which is not an event listener at all but a lambda that supplies the key pair, or null while locked. I'm renaming the overload to decrypt and the property to keyPairSource. I'm not introducing a new API, because the behaviour is right and only the names mislead. The null checks stay as they are: locked sessions still fall back to no preview, and markMessage still returns early.

Every caller has to move at once. That means the service connection that sets the source, ChatEventCollector's receive path, and the tests in CryptTest, TwoPhonesTest and MessageServiceTest. Tests should pin down that decrypt returns the plaintext, that it gives null for the wrong key and for tampered bytes, and that notifications show "New message" when keyPairSource is null.